When a reload is requested, the template page fragment should tell the template web view which page is active, both right away and when the reload was deferred. The call it uses today reads as a request rather than a notification, and is changing elsewhere.

The template page fragment reaches the web view in two places. When a reload comes in and the web view fragment is a TemplateWebViewFragment, it calls requestActivePage on it directly. Otherwise it sets webViewReloadPending, and once showWebViewFragment has created the fragment it makes the same call and then clears the flag, so the deferred reload runs only once. The entry point on TemplateWebViewFragment is becoming notifyActivePage, probably because the web view is being told about the active page rather than asked for something. So both call sites here have to follow the new name.

I keep the pending-flag flow as it is rather than reworking the deferral. Only the method name changes. Other callers of the old name, including subclasses of TemplatePageFragment, still need a look. A test should check that the web view is notified once for an immediate reload, and once after a deferred one, with the flag cleared afterwards.